Several order adapters have a constructor parameter named `infos1`, and the default case of `MyOrderItemAdapter`'s view-holder creation has a binding local named `listUrlBinding`. These names are unclear and do not fit what they hold. They should be renamed to descriptive names, and the Javadoc should match, so the adapters are easier to read and keep consistent.

In `MyOrderItemAdapter` the constructor takes `List<OrderItem> infos1` and assigns it to `this.infos` before copying it into `arrayList` with `addAll`. The trailing "1" explains nothing, and the Javadoc repeats the name when it warns that the argument must not be null. Further down, the default branch of the view-type switch inflates `item_my_order_item_layout` into a local called `listUrlBinding`. Nothing in that branch is about a URL, so the name is misleading. I am renaming the parameter to `infoList` and the local to `defaultListBinding`, which says it is the binding for the default case. Behaviour does not change: the assignment, the `addAll` copy and the `CustomViewHolder` construction stay exactly as they are.

The same `infos1` pattern appears in `OrderItemAdapter`, `OrderItemListAdapter`, `OrderHistoryAdapter` and `MyOrderHistoryAdapter`, so I rename the parameter there too. In each file the Javadoc that names the parameter has to change with it, or the docs drift. Renaming a Java parameter does not touch callers, so no call sites need editing. This is a pure rename, so no new test is warranted beyond confirming the project still compiles.